Nothing sets up the app-context holders at process start. Anything that reads the application context early, such as content providers or startup tasks committed or run through Lego, may find it missing. The holders should be ready before any provider or startup task runs.

Right now MainApplication.attachBaseContext calls super and then Lego.init(this), so Lego is the first thing ready. The app-context holders have no setup at that point. Content providers and onCreate commit startup tasks after that, and Lego runs them at whatever stage each task asks for. Any of them that reads the application context through AppContextManager would probably get nothing. I'll call AppContextManager.init(this) in attachBaseContext, right after super and before Lego.init. That way the context exists before Lego or any task can use it, and Lego.init itself may depend on it. I could initialise it in onCreate or lazily inside a task, but providers run before onCreate, so that would be too late. I'll also update the class comment so it gives the new order.

No other files change. I still need to check that AppContextManager.init can safely run inside attachBaseContext, since only the base context is attached at that point. I also need to check that nothing else initialises it a second time. A test should show that AppContextManager has the application set before Lego.init runs and before any provider or committed task reads it.